On the order invoice screen, switching tabs sometimes reloads a different fragment than the one the pager is actually showing. Returning from another screen with an OK result can also crash if no page is current yet. Reloads should always target the visible page, and neither path should crash.

In the page-change handler, once adapter.getCurrentFragment() is non-null, the code takes the fragment from adapter.getItem(position) and calls lazyLoad on it. For a fragment pager adapter, getItem is probably the factory call and may return an instance other than the one the pager has attached. In that case the reload either hits a detached fragment or misses the visible one. The null guard already relies on getCurrentFragment, so I will use that same reference for the load. That keeps the check and the call on one object and matches the reworded comment. In onActivityResult, a RESULT_OK result casts getCurrentFragment() and calls lazyLoad with no null check. If the activity is recreated before the pager sets a primary item, that is a null dereference.

I will add the same null check there, joined with the RESULT_OK test. Any other result still leaves the page untouched. One thing to check: onPageSelected may fire before setPrimaryItem has updated the current fragment. In that window the previous page could be reloaded instead. I should look at how MyFragmentPagerAdapter tracks its current fragment. Tests should cover two cases. Selecting a tab should call lazyLoad on the attached fragment, not on a new instance. An OK result with no primary page set should not throw.